The language picker's click handling still depends on the project's in-house recycler layer: its own view holder base class, an adapter observable and a custom listener interface. The language list should run on the standard AndroidX RecyclerView types. Tapping a language should still tell the activity which language was picked and redraw both the old and the new selected rows. Moving to the stock types cuts the custom plumbing this screen needs.

Today LanguageClickListener holds its holder as a recycler.RecyclerViewHolder and casts the adapter's listener to OptionsAdapterListener. If that listener is non-null it passes the tapped language's countryCode on to the activity. It then stores the holder's current getAdapterPosition() in adViewType and calls notifyItemChanged on the adapter's AdapterObservable for the previous and the new position. NativeAdViewHolder is being rebased onto RecyclerView.ViewHolder, so the holder field here has to become RecyclerView.ViewHolder. getAdapterPosition exists on that type too. Once the adapter is a real RecyclerView.Adapter, the separate observable field is probably gone, and I can call notifyItemChanged on the adapter itself. The listener field is probably retyped along with it, so the cast becomes AppLanguageHolder. I still need to confirm that type exposes the same callback the activity relies on.

The behaviour should stay as it is. A null listener still skips the activity update but still moves the selection. The position is still read at click time, not at bind time. I still need to check what happens when getAdapterPosition returns NO_POSITION (-1) during a pending layout. That would store -1 and notify an invalid index, and the stock adapter may handle that differently than the custom observable did. A test should tap two rows in turn and check that adViewType holds the second row's position and that both positions get change notifications. A second test should check that a null listener leaves the activity unchanged while the selection still moves.